Several Robolectric tests that show Picasso-loaded images each repeat the same call to set up Picasso's content provider, with the provider class and the long authority string copied into every test. We want that setup in one shared place, so the authority is written only once and stays in step across tests.

Right now PhotoEditActivityTest, FrameChooserActivityTest and AdaptersTest each call Robolectric.setupContentProvider(PicassoProvider.class, "com.cylafen.holidpmaker.com.squareup.picasso") and each imports PicassoProvider. The reason is that Robolectric registers the provider from the manifest but never creates it, so Picasso is not initialised until a test creates it. If the authority or provider ever changes, all three copies have to be edited together. Screens is already the shared test helper, and AdaptersTest already imports it, so it is the natural home for this. I'll add a static startPicasso() there with a short comment on why the host has to do this.

Each test then calls Screens.startPicasso() and drops its PicassoProvider import. PhotoEditActivityTest still needs Robolectric to build the activity, so that import stays. Behaviour does not change: the same provider and authority are set up at the same point, before each activity or adapter is created. The existing tests are the check.